The study-tours page (XingFuAbroadStudy) cannot be reached in the app. The learning page's pager only ever shows the teacher classroom, so the study page is orphaned. The tests build that page by hand in a throwaway host, which proves nothing about the real screen. Users should reach the study tours as the learning page's second tab, and the tests should drive that real path.

Right now the learning page's vpPagerAdapter in XingFuXueView returns a count of 1, so only position 0, TeacherClassRoom, is ever requested. The XingFuAbroadStudy page below it is never built. To work around that, ShowJobsTest constructs a XingFuAbroadStudy inside a bare Robolectric Activity. LearningJobsTest attaches one to the home activity's fl_content. Neither test checks that a user can actually get there. I'll raise the count to 2 so position 1 yields the study page, and update the adapter's comment to match.

In the tests, rather than keep two hand-rolled hosts, I'll add a shared static studyPage() helper in LearningJobsTest. It opens XingFuExActivity, taps ll_more_teacher, opens MingShiClassesActivity, and clicks the second child of top_tap. It then asserts that vp_content's current item is 1. ShowJobsTest then reads lv_aboard_study_list from that activity, and the started-activity lookups take the learning activity as host instead of home or the bare activity. The live-capture test's wait on the pager's child count has to become 2. The unused Activity, View, FrameLayout and XingFuAbroadStudy imports go.